The borrowing screen's data loader still depends on the old state and helper types: the generic load state, the old date and string formatting helpers, and a setTab call. The rest of the app, including the home dashboard and checkout view models, is moving to the shared shimmer state and the shared text and date helpers. Until the borrowing loader moves too, it no longer lines up with the view model and screen that consume it, and it does not handle the empty result that the result type can now return. The borrowing summary should load, refresh and report errors the same way the home dashboard does.

Today fetchData switches to LoadState.Loading unless the current state is already LoadState.LoadSuccess, so data that is on screen stays visible during a refresh. On success it builds the borrowing list, using formatString to turn an ISO "yyyy-MM-dd" due date into "MMM d" in the app locale (or the device locale as a fallback), and publishes LoadSuccess(data). On error it publishes LoadError with a message, a drawable and a button name, then calls setTab(2). The when over Result only covers Success and Error, but Result now has an Empty case, which the home dashboard already handles. This when is probably exhaustive, so it needs a branch for Empty too.

I'm mapping the states one to one onto the shimmer state. Loading becomes EmptyViewState, LoadSuccess becomes Content, and LoadError becomes Error, with its fields renamed to title, iconRes and description, the same names the home dashboard uses. I'll keep the "don't blank existing content on refresh" check but test against Content. For Empty I'll do nothing, so whatever state is current stays in place. That could leave the placeholder up if nothing was loaded before. Home rebuilds its sections in that case, but borrowing has nothing to rebuild, so for now a no-op is the simplest option.

For formatting, I'll import the shared text helper under the formatFromMap alias so the existing call sites don't change. Date reformatting becomes the reformatDate extension on the date string, with the same patterns and locale fallback. The error message now comes from localizeDescription, matching home. setTab becomes setListState(2), so the view model has to provide that. BorrowingData now comes from the borrowing UI data model through an import alias, and the view model's state type has to become ShimmerState.

Tests should check several things. A refresh while Content is showing must not go back to EmptyViewState. An error must replace any content with an Error whose title is the localized description and whose description is the refresh-button string, and must then call setListState(2). The due date "2024-03-05" must render as "Mar 5" in an English locale. Empty must leave the state untouched.